The test classes that exercise pairing and file transfer each carry their own copy of a private helper. It writes a file of a given size filled with seeded random bytes into the test's temporary folder. The copies are identical. I want one shared way to make such test files, so the tests stop drifting apart and new tests can reuse it.

PairingTransferTest and FileTransferTest each have a private file(name, size) method. It fills a byte array from new Random(size), creates the file through the test's TemporaryFolder rule, writes the bytes, and returns the file. The bodies match line for line, and only the declared exception differs: Exception in one, IOException in the other. AppTestSupport is already the shared home for test helpers such as idleFor, so I'll add a static randomFile there. It takes the TemporaryFolder explicitly, because a static helper has no access to each test's folder field. It declares IOException, which is all that newFile and Files.write throw.

The seed must stay Random(size) so each test gets the same byte content it got before. The zero-size case used for empty.txt still yields an empty file. Every call site in both tests switches to the helper, the private methods go away, and so does the java.util.Random import in each test. The Files import stays in both test files for now, but I should check whether anything else in them still uses it. In AppTestSupport I'll also import Duration and replace the fully qualified java.time.Duration in idleFor. The existing tests, unchanged in what they assert, are enough to confirm the refactor.